The relative-date helper in app.util2 is called DateUtils2. The trailing "2" suggests a second or temporary variant that does not exist, which confuses readers. Give it a plain name so every caller that shows "time ago" labels on cards, packs and messages uses that clear name.

Today the class DateUtils2 exposes a static formatRelativeDate(Date) that subtracts the date's time from System.currentTimeMillis(). View holders and binders in both Java and Kotlin import it to fill time labels, for example StickerViewHolder, StickerPackViewHolder, GroupViewHolder, MsgHeaderBinder, PackDetailModelImpl, UriStickerViewHolder and StickerStyle1Binder. I want the name DateUtils. Keeping DateUtils2 as a deprecated alias would only keep the confusing name alive, so I am renaming the class and its file outright.

This is a pure rename with no change in behaviour. The method body and signature stay the same, and callers keep passing Date objects built from epoch milliseconds. Every import and call site has to move in the same step or the build breaks. A project-wide search for any leftover DateUtils2 reference is the real check. I also need to confirm that no other DateUtils in app.util2 clashes, and that no file imports android.text.format.DateUtils alongside it, since the simple names would be ambiguous. There is no new logic to test. A successful compile, with time labels rendering as before, is enough.